In the shopping cart, refreshing one product row can update the wrong place. When the cart holds more than one store, a change to an item in an earlier store (for example its count or checked state) should show up in that store's row, not in whichever store was bound last.

Today `notifyChildItemDataSetChanged(pos, bean)` calls `mAdapter.setData(pos, bean)`. `mAdapter` is only the nested adapter from the latest `convert` call, which is probably the last store row that was bound. With several stores, `pos` and `bean` are written into that store's product list even when the bean belongs to a different store. The visible row is wrong, and the other store's data may be wrong too.

I will leave the nested adapter alone. Instead I will search the outer data for the store whose `getListSCNormal()` holds the bean at index `pos`, and call `notifyItemChanged` on that row, adding `getHeaderLayoutCount()` so headers do not shift it. The row rebinds through `convert` from the real data. If the bean is in no list, `indexOf` returns -1 and nothing is refreshed. I keep the `mAdapter == null` early return and reword the doc comment to describe this. A test should use a cart with at least two stores, change an item in the first store, and check that the first store's row shows the change and the last store's list is untouched.